The habit tabs have no toolbar actions. Users want to open the footprint sheet from the toolbar while they are on the all-habits list or on today's check-ins. It should not appear on the wishes, points or profile tabs. Today's check-ins should also open as a page of its own, like the wishes and points pages, rather than as a mode of the main habit list. A further problem is that a page's title does not always hold: at start the action bar can show the app's label instead of the tab's name. Each tab's title should show reliably.

Right now the bottom navigation sends wish, points and profile to showPage. Everything else, including the lit tab, goes to showTab, with LIT or MAIN picked by the item id. showPage replaces the fragment in main_container, writes the title straight onto toolbar.title and invalidates the options menu. onCreateOptionsMenu inflates only the wish_tab menu, and only when wishPage() finds the wish fragment. onOptionsItemSelected gives up to super as soon as there is no wish page. So no habit tab can have an action of its own.

I will give the lit tab its own branch that calls showPage. It uses TabConstants.LIT.name as the tag and TabConstants.LIT.titleRes() as the title, and builds a LitListFragment. That way it is found again by tag and treated like the other pages, and only the main tab still goes through showTab. In showPage I will call setTitle(title) instead of setting toolbar.title. The toolbar's own title gets overwritten by the activity label when the action bar sets up at start. Setting the activity title goes through the action bar, so it survives. I will leave a short comment there, because the old form looks equivalent and someone could easily switch back to it.

For the menu I need a test that covers both habit tabs. I plan a habitPage() check that looks at whatever fragment sits in main_container and asks whether it is a HomeFragment or a LitListFragment. I use findFragmentById rather than a tag because the main tab is shown by showTab, which probably does not use a tag that I could rely on here. When it matches, onCreateOptionsMenu inflates a new habit_tab menu. In onOptionsItemSelected the footprint item has to be handled before the wishPage() early return. On a habit tab there is no wish page, so otherwise the click would fall through to super and do nothing. The handler shows a FootprintSheetDialog through supportFragmentManager. One point needs a look: showPage commits asynchronously and then invalidates the menu. The menu is rebuilt later, so findFragmentById should already see the new fragment, but I should confirm this on the first tab switch. I also need to check that showTab invalidates the menu too, or the footprint action could go stale when returning to the main tab.

The other files also need work. The habit_tab menu resource needs an action_footprint item with an icon and a title, and the sheet dialog must exist with its layout. Tests should check several things. Selecting the lit tab should put a LitListFragment in the container and show its title. The footprint action should be present on both habit tabs and absent on the wish tab. Selecting it should show the sheet. Finally, the tab title should still be there after start, not the app label.